The click-statistics graph adapter does not fit the Spark chart library's adapter API. Its base class and its overridden methods have unclear names, and its refresh call does not match SparkAdapter either. Scrubbing a graph also gives no usable data. The finger should report the current and previous period's values and labels at that position, whichever line is plotted. The two graphs for one set of stats also scale independently, so their lines cannot be compared by eye. Both should share a y range from zero to the common maximum.

Today GraphAdapter extends a base class named c.f.a.c_2. Its a() returns newItems.size(), and its b(i) returns the count from newItems when useSecondList is set, otherwise from oldItems. setData stores the ClickStats, points oldItems at firstItems and newItems at secondItems, then calls a.notifyChanged(). I want it to extend com.robinhood.spark.SparkAdapter with the real method names, getCount, getY and notifyDataSetChanged, so SparkView can drive it directly. The count/y logic and its quirk stay as they are: the length comes from newItems, so oldItems must hold at least as many entries.

Nothing overrides getItem, so a scrub yields nothing that describes both periods. The existing GraphPoint holds key, label, count and index, which describe a single series. I'll reshape it to carry a current value, a previous value and both labels, taken from newItems and oldItems at the same index. getItem then returns the same point from either adapter, which keeps the scrub readout consistent. It does rely on oldItems being at least as long as newItems, the same assumption getCount already makes. For the scale I'll override getDataBounds to return 0..getCount()-1 on x and 0..maxValue(data) on y. maxValue already looks at the whole ClickStats, so both adapters built from one ClickStats agree. Before setData, data is null, so I fall back to super.getDataBounds(). I still need to check what Spark does with an empty list, where the right edge is -1, or with a maximum of zero, which gives zero height.

The detail activity's scrub listener, and anything else that reads the old GraphPoint fields, must move to the new fields. Tests should cover these points. getY picks the list by useSecondList. getItem carries both periods' values and labels at an index. getDataBounds' top equals maxValue for both adapters, and it falls back when no data is set.